After a group talk ends, the host evaluation and member approach screens cannot get their dependencies. The after-talk activity receives only the store, and its fragments are never injected. They should be wired so that users can rate the host and approach other members.

Right now the component builds GroupTalkGraph from the application, store, use case, repositories, analytics log handler, billing handler, router, ticket helpers, preference and the calling engine, and nothing more. The injector for GroupTalkAfterTalkActivity only sets activity.store. The fragments it hosts, GroupTalkHostEvaluationFragment and GroupTalkApproachFragment, therefore never get their factories. The evaluation view model needs the host's profile from the partners' repository. The approach flow needs analytics, the approach view model factory, an AB-test use case and the gift use case and repository. So I pass env.partnerRepository, analyticsService, approachViewModelFactory, AbTestUseCase(env.abTestRepository), giftUseCase and giftRepository into the graph's constructor, in the same order as its new parameters.

I reuse the existing injectFragments hook on the activity and send each fragment to groupTalkGraph.inject, the same way other group talk screens are wired. That keeps the factory choice inside the graph and out of the activity injector. The approach fragment no longer takes appRouter, so the graph must not set it. I still need to check that the AbTestUseCase I build here matches the type the graph expects. A test should show that both after-talk fragments end up with their factories set, and that the activity still receives the store.